The visit list screen keeps stale rows visible when it is refreshed or when a different category tab is picked. The backing list is emptied and page 1 of the new category is requested, but the adapter is never told. Until the response arrives, the RecyclerView still draws rows that are no longer in its data. That is misleading, and it risks inconsistency errors if the user scrolls or taps during the wait. The list should go blank immediately on refresh or tab change, then fill with the new results. The other paged list screens have the same problem and need the same fix.

In this activity the pull-to-refresh handler and each category click handler (tags "30" through "37", "49" and "50") all do the same thing. They set `tag` where relevant, reset `page` to 1, call `adapterTravel.getData().clear()` and then `getData(tag)`. Clearing the list the adapter returns changes the data in place, and nothing notifies the adapter. The RecyclerView still believes it holds the old item count and keeps showing those rows until the request comes back and the adapter is updated. During that gap a scroll or bind can reach positions that no longer exist in the list. A tap could also act on an item from the previous category.

The smallest correct fix is to call `adapterTravel.notifyDataSetChanged()` right after each clear, so the view empties as soon as the reset happens. I could replace the old list through the adapter's own set-new-data style method instead. But every handler here, and every sibling screen, uses the clear-then-fetch idiom. Keeping that idiom and adding the notify changes the least, and it matches what I'm doing in the travel, convenience, message, collect, search, school, recruitment, take, medical, video-play and H5/party/video fragment screens. Merging the ten nearly identical click handlers into one helper would be tidier, but that is a separate refactor.

The offline branch of the refresh handler only finishes the header and leaves the list and page alone. It should stay that way, and it doesn't need a notify because nothing is cleared there. A full data-set notification gives up item animations, which is fine for a whole-list reset. Once the new page arrives, the existing response handling should redraw as it does now, though I'll check that it doesn't assume the old item count.

A test should switch tabs while a request is pending and check that the adapter's item count and the visible rows drop to zero before the response. It should then scroll or tap during that window and expect no crash. Finally, an offline refresh should leave the current rows untouched.